The change-email fragment is hard to read and maintain. It refers to its progress dialog, null checks, the watcher map, the companion's constructor marker, the Unit value and dependency injection through short, unclear names like a47, cz5, sx, db3, pec and a generic Injector. Nobody can tell at a glance what these do. Other fragments are being moved to the same standard names. This screen should refer directly to the usual Kotlin runtime, Dagger Android, AndroidX collection and Material Dialogs types. Behaviour must stay exactly as it is.

Today the fragment does its work through names whose meaning I can only infer from how they are called. cz5.e is applied to view bindings with a label such as "etEmail". cz5.f checks incoming parameters like context, inflater and view. cz5.c guards progressDialog and binding before use. cz5.w is called when a lateinit-style field such as viewToTextWatchers or presenter is found null. a47 is the progress dialog, and a47.d is its builder. sx backs the EditText-to-TextWatcher map. db3 is the companion constructor's marker. pec.a is assigned as a unit value after the result intent is built. Injector.inject(this) fills in the presenter and tracker in onAttach.

The aim is readability and consistency with the neighbouring fragments, which are getting the same treatment. SignUpFragment already calls its helpers Intrinsics, MaterialDialog and DefaultConstructorMarker. It is moving them to the kotlin, androidx.work and com.afollestad.materialdialogs packages. ModerationLogFragment maps a47, cz5, db3 and pec to the same types I plan to use here. I considered adding a local wrapper or simply renaming these helpers inside the project. That would leave each fragment with its own vocabulary. Pointing straight at the standard classes gives every file one set of names a reader already knows.

The mapping has to preserve behaviour call for call. Each cz5.e becomes Intrinsics.checkNotNullExpressionValue with the same label. cz5.f becomes checkNotNullParameter, cz5.c becomes checkNotNull, and cz5.w becomes throwUninitializedPropertyAccessException with the same property name. For the dialog, a47 becomes MaterialDialog and a47.d becomes MaterialDialog.Builder. The chained z, h, e and b calls in createProgressDialog stay as they are. Whether those match the builder's real method names still needs a look before this compiles. sx becomes ArrayMap, which the field still exposes as a Map. db3 becomes DefaultConstructorMarker, pec.a becomes Unit.INSTANCE, and Injector.inject becomes AndroidSupportInjection.inject.

I want to keep a few edge cases intact. The throw helper aborts, so the "group = null" and "map = null" assignments after it are never reached, and the code after them is never run with a null value. The throwing path must keep firing on exactly the same conditions. Injection must still run before super.onAttach, because the comment there depends on presenter and tracker being set before any later callback. The dialog lifecycle stays as is: showLoading and hideLoading still assert a non-null dialog, and dismissProgressDialog still nulls the field after dismissing.

Other work follows from this. AndroidSupportInjection only works if this fragment is registered with the Dagger Android injector graph, probably through a contributes-injector binding and a hosting activity that provides a fragment injector. That wiring still needs a look. The project also needs real dependencies on the kotlin stdlib, Dagger Android support, androidx.collection and Material Dialogs. Those are probably present already, given what the sibling fragments import. Any leftover references to the old short names elsewhere should be swept in the same pass.

For tests, I want to pin down observable behaviour rather than the names. Attaching the fragment should leave the presenter and analytics tracker populated. The submit button should enable only when both the email and password fields validate. Reaching getPresenter or getAnalyticsTracker before injection should throw an uninitialized-property error naming "presenter" or "analyticsTracker". When onCredentialsObtained fires, the activity should get result code -1 and an intent carrying the identifier and credential-type extras under the existing keys. A smoke test that showLoading and hideLoading work after createProgressDialog would catch a builder mismatch.